The view binding classes, including AcceptPurchaseBinding, LostPasswordBinding, ShopDetailBinding, ShopDetailPriceBinding and CameraPermissionBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. Those casts repeat the declared type, add noise, and trigger redundant-cast warnings in the IDE and in static checks. I want these lookups to read cleanly, with the declared variable type being the only place the view type is stated. Behaviour must not change: the same views are bound, missing IDs still fail with the same message, and a view of the wrong type still fails.

Today each lookup in AcceptPurchaseBinding.bind writes the type twice, for example `TextView titleView = (TextView) ViewBindings.findChildViewById(view, R.id.TextView)`. A null check follows. If the view is missing, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The other binding classes follow the same pattern inside a labelled `missingId` block that breaks out on null. The casts are the only part that is redundant.

The cause is that findChildViewById is declared with a type parameter bounded by View, so its result is inferred from the assignment target. The explicit cast adds nothing the compiler doesn't already do, and the tooling flags it as redundant. I plan to drop the cast and let inference carry the type. The other choice would be to keep the casts and suppress the warning, but that leaves a copy of the type that can drift out of step with the declaration. The declared local type is already the single source of truth, so I'll lean on it.

The important edge case is the type check itself. The comment on left_icon says it must be an AppCompatImageView or a subclass, and that a plain ImageView fails the cast. That stays true without the explicit cast, because the compiler still inserts a checked conversion where a generic return value is assigned to a concrete type. A wrong view type still throws ClassCastException at the same statement. So I'll keep that comment as it is rather than deleting it along with the cast. The ID-to-field mapping comments stay accurate too: TextView to titleView, and txtMessage/txtWarning to messageText/warningText.

Not every cast goes away. In ShopDetailPriceBinding, `(LinearLayout) rootView` stays, because rootView is a plain View parameter and that cast is a real narrowing. The included-layout lookups (appbarView passed to AppBarBinding.bind, and the similar ones in LostPasswordBinding and CameraPermissionBinding) only need a View, so I leave them alone. I also need to check the dot and pin-dot lookups in AcceptPurchaseBinding that sit between the edited spots. If any still carry an explicit cast to a concrete type, they should get the same treatment so the file is consistent. The remaining binding classes in the project need the same sweep.

I need to keep every null check, resource-name lookup and exception message exactly as they are, and keep the lookup order. In the labelled blocks, `id` has to be assigned before each lookup so that the missing-ID report names the right view. Removing a cast must not move any of those statements. If a project module's Java source level doesn't support inferring the target type here, removing the casts would fail to compile. I'll confirm the configured language level before the sweep.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected runtime type. It should then bind against a layout missing one required ID and assert the NullPointerException message names that ID. Finally it should bind a layout where left_icon is a plain ImageView and assert that a ClassCastException still occurs. That last case pins down that dropping the cast changed only how the code reads, not how it behaves.